The map view drives marker clustering by reaching into the clustering library's internals. It calls single-letter methods and fields, casts to internal types and takes the manager's read-write lock by hand. Removing an item, swapping in the animated renderer and wiring click listeners all repeat steps the library already performs itself. This breaks whenever the library's internals change, and it is hard to read. The map view should use only the clustering library's public API. Clustering, spreading co-located pins, renderer replacement and cluster/item taps must keep working as they do today.

Right now MapView talks to the clustering manager through opaque calls like clusterManager.b(), a(item) and c(). In moveMarkers it does more than that. It takes the manager's lock field, casts it to ReadWriteLock, pulls the algorithm out of manager.d, calls d(item) on its inner store and calls j() on the algorithm. When it installs the AnimatedClusterRenderer it sets fields n and p on the old renderer and n, o, p and q on the new one, clears the marker collections, and nulls listener references on the old renderer's manager. Click-listener wiring sets both the manager's l and k fields and the current renderer's n and p fields by hand. None of this is readable, and all of it depends on exact field layout.

The cause is that MapView and its collaborators are typed against internal classes and not the public generic types. The sibling classes are moving to ClusterManager<MapClusterItem>, DefaultClusterRenderer<MapClusterItem>, ClusterItem, OnClusterClickListener and OnClusterItemClickListener. MapClusterRenderer now extends ClusterManager and calls cluster(). AnimatedClusterRenderer extends DefaultClusterRenderer. Once that holds, MapView can call clearItems(), addItem(), removeItem(), cluster() and setRenderer() directly.

I could wrap the existing internal sequences in private helper methods. That would still tie the code to fields like manager.e and renderer.n. The public methods already bundle the same steps. removeItem handles the algorithm's locking. setRenderer detaches the old renderer's listeners, clears the marker collections, calls the new renderer's setup and re-applies the manager's click listeners. So I replace each block with the single public call. For listeners I call setOnClusterClickListener and setOnClusterItemClickListener on the manager, which hands them to its current renderer. I keep map.setOnMarkerClickListener(clusterManager) as it is. Because setRenderer runs before the listeners are set, the renderer installed at that point receives them. I'll update the comment to say the manager forwards them, since MapView no longer sets them on both objects. The unused import of the internal view class goes away.

On edge cases: in moveMarkers each item's position is changed before it is removed and re-added. The previous code also mutated item.position first. I should still check that removal in the library's algorithm finds the item by identity, not by position, or the removal could miss it. A single cluster() call still comes after the loop, so re-rendering happens once. clearMap and the point-refresh path now both use clearItems() before mapClusterItems.clear(), the same order as before.

Other files have to change together. MapClusterItem must implement getPosition, getTitle, getSnippet and getZIndex. The click listeners need real onClusterClick and onClusterItemClick bodies. The item listener selects the tapped pin through changeSelectedMarker. The cluster listener spreads pins via hasSamePosition/moveMarkers, or zooms the camera in by 2 levels. Both return true. The cluster listener reads mapView.map, and the item listener calls changeSelectedMarker, so those members on MapView must be reachable from that package. I still need to confirm the rest of the project compiles against the public types.

A test should check several things. After refreshing points, the manager holds exactly pointCount items. After clearMap, it holds none. moveMarkers on a cluster of co-located items leaves the same number of items, each at an offset position. After renderer replacement, a cluster tap reaches MapClusterInfoListener and an item tap reaches MapClusterClickListener, which selects the item.